Our reminder-offset text builder in DateUtils2 passes raw numeric IDs to getQuantityString for the "weeks before" and "minutes before" strings, while the hours string uses a named plural resource. Those literal IDs are fragile: if resources are regenerated or reordered, the wrong string, or a crash, can result. The wording should come from the named plural resources, as the hours text already does.

The function turns a minute count into readable text. At a week or more it computes whole weeks and formats them with getQuantityString(2131951655, …). Under 60 minutes it formats with 2131951618. In the mixed hours-and-minutes case it splits the DurationFormatUtils output "m':'H" on the colon. It formats formatted[1] with R.plurals.hours_before and formatted[0] with 2131951618 again. Hard-coded integers only work while the generated R values match them, and nothing in the code ties them to a specific resource. The clear fix is to use symbolic references the same way as R.plurals.hours_before. The names fit what each branch formats: R.plurals.weeks_before for weeks and R.plurals.minutes_before for minutes. Both names probably already exist in the plurals resources, but I still need to check that.

The branching, quantities and arithmetic stay untouched, so the edge cases stay as they are: exactly 60 minutes, exactly a week, and minutes % 60 == 0 returning "". A test should feed a value under 60, a multi-week value, and something like 90. It should check that the right pluralized unit appears in each case, with the count passed through.